The view binding for PromotionAddUnionpay1Activity looks up its views through helpers called `Utils.a` and `Utils.b`. These names are unclear and do not match the named helpers of ButterKnife's `butterknife.internal.Utils`. That makes the class hard to read and probably stops it from building against the library. The binding should use the library's real helpers so it builds and reads like the other view bindings. The fields, view IDs and types must stay the same, and so must the two click routes to `onClick` on the next button and the card-bank icon.

Right now the constructor binds each plain field with a four-argument `Utils.a(source, id, description, type)`. For the two clickable views, `next` and `iv_card_bank`, it first calls a three-argument `Utils.a(source, id, description)` to get a raw `View`. Then it calls `Utils.b(view, id, description, type)` to cast that view into the field. It keeps the raw view in `viewNext` or `viewIvCardBank` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So one short name does two different jobs depending on how many arguments it gets. A reader has to count arguments to tell a typed lookup from an untyped one, and neither name matches anything in the library's documented API.

The mapping follows from those argument shapes. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I keep every argument as it is: the `source`, the `R.id` constant, the description string and the class literal. That way any failure message for a missing or wrongly typed view still names the same field as before.

I could rewrite these lookups by hand with `findViewById` and casts. I could also fold the two listeners into one shared `DebouncingOnClickListener`, the way the UserApplyCooperationActivity binding does. I'm not doing either. The sibling bindings, such as RentRecordSingleActivity and WelTypePasswordActivity, are being moved to exactly these helper names, so matching them keeps every binding uniform. Sharing the listener would be a change in structure, not a rename, and the two separate anonymous listeners already behave correctly. I also leave the explanatory comment about keeping the clicked view in a field alone, because the unbind path still relies on `viewNext` and `viewIvCardBank`.

A few things need checking beyond the constructor body. The file refers to `Utils` and `DebouncingOnClickListener` by simple name, so its imports must point at `butterknife.internal`. The WelTypePasswordActivity binding needed exactly that import fix, so I'll look at this file's imports too. I'll leave the unbind method alone unless it uses the same short names. The order of the bindings stays the same, so nothing depends on a different lookup sequence. The shared `view` local is still reassigned between the two click targets. That is fine, because each value is copied into its own field before the next lookup.

A test should inflate the activity's layout and bind it. It should then check that `back`, `title`, `name`, `cardNum`, `next`, `activityPromotionAddUnionpay1`, `mIv`, `mTvRight`, `mEtCardBank`, `mIvCardBank` and `mTvCardBank` are all non-null and of the declared widget types. It should also check that a click on `next` and a click on `iv_card_bank` each reach `onClick` once. Finally, after `unbind`, those fields should be cleared and the listeners removed.